The AddSchool screen, like several other activities in the app, wraps every `findViewById` result in an explicit cast to `EditText`, `TextView`, `Button` or `ProgressBar`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the setup code and buries warnings that matter. The code should read cleanly with no behaviour change. Each view should still bind to the same id and the same field.

In `onCreate`, AddSchool looks up its form fields (name, address, city, state, country, mobile, otp, email, person), the loader `ProgressBar`, the resend-OTP `TextView` and the submit `Button`. Each lookup goes through a hand-written cast. `findViewById` on the activity is generic and infers its return type from the assignment target, so every cast is redundant and gets flagged as one. I plan to drop the casts and keep every id and field exactly as it is. The watchers, click listeners and preferences setup around them stay untouched. The fields keep their declared types, so inference still yields the right view class. A mismatched layout would now fail at the same spot with the same `ClassCastException`, just from a cast the compiler inserts at the assignment. I'm not adding view binding or renaming fields here, because that is a larger change with layout implications. This cleanup is meant to be mechanical.

The same cleanup goes across the other activities: TeacherLogin2, OnLaunch, FullScreenPDF, FullScreenImage and ChooseSchool. In ChooseSchool I'm also giving the pager adapter's fragment list the type `ArrayList<Fragment>`, which removes the cast in `getItem`. In FullScreenVideo the `(int)` cast on an int goes away. No new tests are needed. The check is that the project compiles and that this screen still inflates, with each field wired to its id and the submit and resend actions working as before.